The quote theme JSON adapter reads the model's fields directly (id, isSelected, plc, bg, loc, txt, img, deg). The model's state should be reachable only through its accessors, and the adapter has to keep compiling and behaving the same when that is enforced. Serialization must stay byte-for-byte identical: the same keys, in the same order, with the same null handling. Nearby DTO adapters are being brought in line the same way.

Today toJson on QuoteThemeJsonAdapter writes "id", "isSelected", "plc", "bg", "loc", "txt", "img" and "deg" by pulling values straight off public fields. This is the only reason the adapter depends on those fields being visible. If the model hides its state behind accessors, this code stops compiling. Routing every read through the model's accessors removes that coupling. I keep everything else exactly as it is: the writer calls, the adapter per field, and the existing reliance on RowMeasurePolicies.writeBooleanAndName to emit the boolean and then the "plc" name, with no separate name() call. I also keep the NullPointerException and its "value_ was null!" message for a null value. The same switch is happening in other adapters such as WellatecCategoryDto and the MlkLang adapter.

The accessor names need care. The boolean follows the isSelected() convention rather than getIsSelected(), and the others are getId(), getPlc(), getBg(), getLoc(), getTxt(), getImg() and getDeg(). I still need to confirm that isSelected() returns the type writeBooleanAndName expects. I also need to confirm that getDeg() returns a nullable boxed Integer, so the nullable int adapter still sees nulls and nothing gets unboxed. A test should serialize one theme with every field set and one with all nullable fields null. It should check the key order and the values, the null output, and that "plc" appears once, right after "isSelected".